When the portfolio account combo refreshes its list, a selected forex entry comes back selected as the plain non-forex entry for the same account. The user's choice should survive the refresh. It should fall back to the non-forex entry only when the forex entry is no longer listed.

Today the refresh path calls fillAccountsCombo() and then, if the old selection was an AccountItem, calls setAccount with that account id and a hardcoded false. So a user who picked the forex variant of an account sees the combo quietly switch to the base account whenever the list is rebuilt. That is surprising, and it can change which account a transaction goes to. I shouldn't just pass the old item's forex state through blindly. After the refresh the forex entry may be gone, for example because the assignment was removed. I would then be asking setAccount for an entry that doesn't exist.

My plan is to keep the previous item and use forex only if its account still has an assigned forex account and getAccountItem(id, true) finds a forex entry in the rebuilt list. Otherwise I pass false, as before. Checking hasAssignedForexAccount on the previous account is my proxy for "the forex entry was selected". I should confirm it matches what AccountItem actually stores, since a non-forex entry of an account that has a forex partner would pass that check too. Tests should cover three cases: a forex selection that survives a refresh, a non-forex selection that stays non-forex, and the fallback when the forex entry vanishes.